The ad and analytics calls in the detail screen use single-letter method names: `a`, `b` and `c` on the banner view, the request builder, the tracker and the event builder. This makes the code impossible to read. One name such as `a` means "build", "load", "destroy", "set category" or "send", depending on the receiver. The code probably also does not line up with the libraries' public API. The calls should read as the ad and analytics libraries' documented methods, with the same behaviour, so the screen is maintainable. The other activities that use the same ads and tracking need the same treatment.

In `onCreate`, the detail screen builds a `BannerAdView`, gives it a size and a unit id, attaches it to the layout and loads a request with a test device. Any exception is swallowed. `onPause` calls `adView.b()` when the view exists. `onResume` builds a `Tracker`, sets a screen name and sends a UX/click event whose label is the current `titleView` text. It then either calls `adView.c()` or, if the banner failed earlier, builds and loads a new one. `onDestroy` calls `adView.a()`. Most of these calls go through a single-letter name, and that is the whole problem: the reader has to guess intent from argument types and call position.

The letters collide badly. On the banner, `a(request)` loads while `a()` tears down. On the builder, `b(String)` adds a test device while `a()` builds. On the event builder, `a`, `b` and `c` are category, action and label, and the trailing `a()` finishes the event. `Analytics.a(this).a(id)` obtains an instance and then a tracker. `Tracker.a(String)` sets the screen name while `Tracker.a(event)` sends. I map each call to the library's descriptive method by receiver and signature:
- `setAdSize(AdSizes.BANNER)`
- `addTestDevice`, `build`, `loadAd`
- `pause` in `onPause`, `resume` in `onResume`, `destroy` in `onDestroy`
- `getInstance`/`newTracker`, `setScreenName`, `send`
- `setCategory`/`setAction`/`setLabel`/`build`

I keep the surrounding structure exactly as it is: the null guards, the try/catch blocks that ignore tracking failures, and the fallback that rebuilds the banner in `onResume`. The banner setup is duplicated between `onCreate` and `onResume`, and extracting a helper is tempting. That would mix a behaviour-preserving naming fix with a refactor, so I leave it for later and keep each block line-for-line comparable.

The mapping has to be exact, because a slip such as swapping `pause` and `resume`, or `build` and `setCategory`, still compiles in some cases and silently changes behaviour. The event label must stay the empty-string-prefixed title text. `onResume` must still resume an existing banner rather than rebuild it. `onDestroy` must only destroy a non-null view.

The same pattern lives in other activities. `MainActivity` has a banner, an interstitial with `setAdUnitId`, `setAdListener` and `loadAd`, and its own tracker. `More` has an interstitial that is loaded through a builder chain. Both need the identical mapping so the project is consistent. Other callers of these libraries still need a look. At minimum, the project must compile against the libraries. Beyond that, a test should pin down three things. First, the lifecycle calls reach `pause`, `resume` and `destroy` on the right callbacks. Second, the event sent from this screen carries category "UX", action "click" and the title as label. Third, when the banner is null at resume time, a new one is created, added to the layout and loaded.